The Google Play support wizard screen no longer builds against the current hilt-navigation-compose library and our `Acrofold` scaffold. The nav-graph-scoped view model helper it uses has been retired. Its next button is also passed through a scaffold slot that no longer matches. The screen should compile and behave as before: it shows the Next button and advances the wizard when tapped.

Today `WizardGooglePlaySupportScreen` gets its `WizardViewModel` by default through `hiltNavGraphViewModel()`. It then builds a remembered callback keyed on the model and hands it to `WizardGooglePlaySupportScreenContent`. That function puts a `TextFloatingActionButton` labelled with `TextKey.next` into `Acrofold`'s `actions` parameter. I'm moving the default to `hiltViewModel()`, which is what the rest of the app is switching to; the web login route makes the same swap. When called from a nav destination, it is scoped to the back-stack entry, so the model owner should stay effectively the same. I still want to confirm the wizard host doesn't rely on a shared graph-level instance across wizard steps, because that would need an explicit parent entry.

The button goes into `Acrofold`'s `floatingActionButton` slot, the same one the diagnostics screen uses. I'm not putting it in a top-bar action. It is the primary forward action, and other wizard screens probably expect it at the FAB position. I keep the remember-keyed lambda unchanged so the content can still skip recomposition. A UI test should check that the Next button renders and that tapping it drives the model's next-step handling.